The splash screen reaches the OneSignal push SDK and the activity through short names whose meaning is unclear (d3_2, Z(), a(), i1(), k()). Nobody can tell what they do, and they probably don't match the SDK's public API. The screen should use the SDK's readable public calls, such as OneSignal.getDeviceState() and promptForPushNotifications, so it builds against the real library and can be maintained. Its behaviour must stay the same.

On Android 13 (TIRAMISU) and above, the splash fragment reads a device state through d3_2.Z(). It asks for notification permission only when a() on that state is exactly false and userSession says the prompt was not dismissed. A null state skips the prompt. In the dialog, "Allow" calls d3_2.i1(true) with a callback that resumes the continuation with the granted flag. onPostViewCreated calls k() on whatever non-null value getAppCompatActivity() returns. I can't tell what any of these names mean. I could wrap them in a small adapter, but the SDK already has named equivalents. So I map them directly: OneSignal.getDeviceState(), areNotificationsEnabled(), OneSignal.promptForPushNotifications(true), and hide(). I'll check that hide() is the right call on the type getAppCompatActivity() returns.

The conditions must not shift. The null-safe check against false stays, so null still means "don't prompt". The SDK-version gate and the dismissed check stay too. HomeFragment and NotificationOpenedHandler get the same renaming, including the readable navigation builder and popBackStack, so the whole project uses one vocabulary. Other files probably need the same pass. Tests should pin three things: the prompt appears only for an explicit false and a non-dismissed session, a null device state never prompts, and "Allow" resumes with the callback's granted value.